The flavor checks in NotificationsViewModel no longer compile. The helper behind buildConfigHelper now exposes the brand flags as Kotlin properties instead of methods, so calls like isHotelscombined() fail. The screen needs to build again while still hiding push notifications and trip status alerts for the Hotelscombined brand.

Right now NotificationsViewModel calls buildConfigHelper.isHotelscombined() in two places. In createContentList it leaves out pushNotificationViewModel for that brand. In the cache mapping it combines the brand check with isTripStatusAlertsEnabled and isUserSignedIn() to decide whether status alerts are on. Elsewhere the helper is being retyped as FlavorChecker, and ExploreCardViewModel already reads isMomondo as a property. So the call syntax here is what breaks the build. The behaviour should not change.

I only switch both uses to property access and update the comment to match. The field is still named buildConfigHelper. Renaming it, as HotelPropertyTypeFilterViewModel does with flavorChecker, would also mean changing the constructor and every caller. I'll leave that out. I still need to check that the constructor parameter type is updated wherever this view model is built. A test should confirm that the push notification item is absent and status alerts are false when the Hotelscombined flag is true.